Logging in this code goes through a class called `b_2`, with methods `a`, `b` and `i`. Nobody can tell from a call site which log level is used or what the call does. Logging should use the utility library's plainly named LogUtils calls, so it is readable and easier to maintain.

In `DrivingRouteListener`, the route success path calls `b_2.a` with the "TIME_WITH_TRAFFIC" tag and the route's `timeWithTraffic` text. The error path calls `b_2.b(error)` just before the toast. Throughout the codebase, `a` appears to be the debug call, `b` the error call, and `i` info. So I map them to `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, keeping the arguments exactly as they are. I don't add a thin wrapper over `b_2`, since that would keep the unclear name alive.

The same swap has to happen everywhere `b_2` is used, in Java as fully qualified calls and in Kotlin both through imports and as fully qualified calls. Once no callers remain, the `b_2` class can probably go, though that still needs a look. The vararg calls, such as the three-argument trace log, should fit LogUtils' signatures, but I still need to confirm they compile. The route handling and the error toast behave as before. A test should show that a route success logs at debug level and a route error logs at error level.